The case preview screen has several small bugs. Loading a remote image can fail when the server reports no content length. Sharing a case can crash when the "before" cover exists but the "now" cover does not. After an upload error the Release button stays disabled, so the user cannot retry. Opening a reply leaves an old reply target in place. Release also ignores a login made after the comment dialog opened. All of these should behave correctly.

There are five separate faults in this screen. The image download builds a BufferedInputStream with contentLength as its buffer size. When the connection reports no length, that value is probably -1, and the constructor throws for sizes that are not positive. I'll use the sized buffer only when contentLength > 0 and fall back to the default constructor otherwise, which keeps the existing behaviour for normal responses. In the share path, the guard checks cover_before but then dereferences cover_now.url. That is a null-pointer crash whenever cover_now is missing. The check has to test the field that is actually read.

In the upload callbacks, onError dismisses the loading dialog and shows the "cached locally" toast, but releaseButton is never re-enabled. The user is stuck and cannot try again. I'll enable it there. I should check that the success path does the same, or that the screen closes on success. showCommentInput resets replyComment and the input text but not replyTarget. A target left over from an earlier reply could then go out with the next comment, so I'll clear it too.

Release currently trusts currentUser, which is captured once when the dialog is built. If the user goes to LoginActivity and comes back, the dialog still sees null and sends them to log in again. Reading AppPrefs.getLoginUser() on each Release fixes that, and the comment should say so. Tests should cover an image response without a length, sharing with only cover_before set, retrying after an upload error, and releasing after logging in while the dialog is open.